The public mapper that builds an ArticleLinkList from a list of related articles is named as if it produced a "section", with a vague "key" parameter and "sectionItems". That misleads readers and callers. It should be renamed after what it actually maps, related articles keyed by article id. Behaviour stays the same, and the one repository call site needs to follow the new name.

SectionMapper.toSection takes a key and a List<RelatedArticle>. It returns null for a null list, builds an ArticleLinkList from the key, and converts each entry through the private toSectionItem, skipping any that come back null. If ArticleLinkList throws InvalidArticleLinkListException, the whole result is null. The only caller I know of, NewsRepositoryImpl, passes an articleId as that key, and its comment already says the article id goes through to the list. So the names "section", "key" and "sectionItems" describe nothing real. I'll rename the public method to toRelatedArticles, the parameters to articleId and relatedArticles, the private helper to toRelatedArticle, and its local to relatedLink. The javadoc changes so it talks about the article id instead of the key.

I'm keeping the class name SectionMapper to limit churn, even though it is now a bit off. The null handling, the dropping of null entries and the exception-to-null path stay exactly as they are. The NewsRepositoryImpl call must change in the same step, and I still need to search for any other callers of toSection. Existing tests should only need the new method name. They should still check three things: a null input gives null, null entries are dropped, and an exception on creation or on add gives null.